The accounting entry utilities are full of explicit casts, for example on what Context.get returns and on elements read from lote.getLancamentos(). These casts are redundant and clutter the code. The cleanup should remove them so the code reads clearly and stays type-checked by the compiler, with no change in behaviour.

In UtilLancamentoTituloAdicional the helperLote field casts the result of Context.get(HelperLoteContabil.class) to HelperLoteContabil. The method body also casts lote.getLancamentos().get(0) to Lancamento. Both casts are probably leftovers from a time when these calls returned Object or a raw List. If Context.get is generic on the class argument and getLancamentos() returns a typed list, the casts add nothing. I still need to check both signatures, because dropping a cast only compiles if the return types already line up.

Other utilities, such as UtilLancamentoCte, UtilLancamentoFaturaCte and UtilLancamentoMovimentoFolha, carry the same pattern. I want to remove it everywhere at once rather than keep a mix of styles. I am not touching the raw List in UtilLancamentoProvisaoDecCentroCusto, since that is a separate concern. No test has anything new to pin down; the existing tests only need to compile and pass unchanged.